Pixelmon's custom statistics all show up as plain raw numbers in the statistics screen. The ones meant to be times, distances or tenths display as unformatted integers. makeCustomStat takes a formatter for each stat, but that formatter never reaches the stat the game shows. Each custom stat should display with the formatter it was declared with, the way vanilla formats its own custom stats. Players should then see readable durations and distances. The stat ids, their registry names and the "pixelmon" namespace should stay exactly as they are.

Right now makeCustomStat builds a ResourceLocation through ResourceLocationHelper and queues it on the CUSTOM_STATS deferred register under registryName. That is all it does. The statFormatter parameter is taken and then ignored. The id ends up in the custom stat registry, but no Stat object is ever made for it with that formatter. In vanilla, a custom stat's formatter is fixed when Stats.CUSTOM.get(id, formatter) first creates the Stat. Whatever first asks for the stat later probably gets the default formatter, so every Pixelmon stat renders as a bare number.

So I need to keep each id's formatter and, once the id is in the registry, call Stats.CUSTOM.get with that pair. That matches what vanilla does for its own stats when it registers them. One option is to call Stats.CUSTOM.get inside the supplier passed to CUSTOM_STATS.register. I'd rather not: that supplier runs while the registry is still being filled, so StatType.get could hit a registry state it doesn't expect. Instead I'll record id-to-formatter pairs in a static map as makeCustomStat runs. Then a mod-bus listener on RegisterEvent, filtered to Registries.CUSTOM_STAT, walks the map at EventPriority.LOW. The low priority is there so the listener should run after the DeferredRegister has done its own pass for that registry. The class gets @EventBusSubscriber on the MOD bus with modid "pixelmon".

Field order matters. The static initialisers run top to bottom, and the stat fields call makeCustomStat during class init. The map therefore has to be declared above those fields, just as CUSTOM_STATS is, or makeCustomStat would write into a null map. I'll use a LinkedHashMap so stats are bound in the order they were declared, which keeps things predictable. Map.forEach passes (key, value), which fits Stats.CUSTOM::get(id, formatter) directly. The return value is thrown away; the point is only to create and cache the Stat.

Edge cases: RegisterEvent fires once per registry, so the key check is what stops the binding from running for other registries. If something calls Stats.CUSTOM.get on one of these ids before the event fires, that earlier call locks in the default formatter. I should check whether anything reads the stats that early. The class-level javadoc already warns that suppliers should be read only after registration. I also need the listener's priority to really put it after the deferred register's own handler, and that is worth confirming.

A test should register the stats and then look up a time-type stat through Stats.CUSTOM.get(id) without a formatter. It should check that the stat formats a tick count as a duration, not a raw integer. It should do the same for a distance stat, and confirm that a plain-count stat still uses the default formatter.